The invalid tracking context in PlatformContext's no-argument constructor gets its data builder from DeepLinkActionFunction, variant 11. That ties an unrelated context to the deep-link function's kind switch. The invalid context should have its own builder, with the same no-op behaviour on the map holder.

Today DeepLinkActionFunction's invoke switches on a kind number. Case 11 casts p0 to OrderedMapHolder and returns Unit.INSTANCE without touching the map. Cases 12 and 13 do the same. The only reason case 11 exists is that PlatformContext() passes new DeepLinkActionFunction(11) as the data builder for the "invalid" context. So the context's behaviour depends on a magic index inside a class named for deep-link actions. Anyone reading PlatformContext can't tell what that builder does without finding the case. I'm pulling it out into a small Function1 class of its own that casts and returns Unit. PlatformContext then constructs that class directly.

I could fold kind 11 into case 12, since they behave identically. That would keep the index coupling I'm trying to remove. Instead I'll drop case 11 and move the explanatory comment down to case 12.

Other callers may still construct DeepLinkActionFunction with 11; that needs a search. With the case gone, such callers would probably fall to the default branch. A test should check that the invalid context's builder leaves the holder's map empty and unchanged. It should also check that kinds 12 and 13 still return Unit without modifying the map.